Fitting or centring a graph in a rectangle sometimes lands the nodes in the wrong place, and bounds measured over the view or the selection can come out wrong. This is likely when coordinates are negative or when the rectangle is not square. Centring should use the real extent of the nodes and the rectangle's true centre.

In center, max_x and max_y start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. If every node sits at negative coordinates, the maxima never update and stay near zero, so the bounding box and the computed centre are wrong. findBoundsVisualGraphOrSelection has the same mistake with sx_max and sy_max. The fix is to start the maxima at -Double.MAX_VALUE, which mirrors the minima that start at Double.MAX_VALUE. I prefer this to seeding from the first node because it keeps the loops as they are. An empty iterator now yields different maxima sentinels than before, so callers that guard against that probably need a check.

There is a second bug. center takes its arguments as (nodes, y, x), but the fitting method passes rect.getCenterX() then rect.getCenterY(). That swaps the axes whenever the rectangle's centre is off the diagonal. I will pass Y first to match the parameter order rather than reorder the parameters, because other callers may already rely on (y, x). Tests should pin down two cases: centring nodes that lie entirely at negative coordinates, and fitting into a non-square, off-origin rectangle.